The editor's main view model is named EditorViewModel, but it really holds canvas state: transform mode, layers, packages and drag gestures. Rename it to CanvasViewModel everywhere so the name says what it is. Panels, handlers, lambdas, composables and continuations that reference it must keep compiling and behaving as before.

TransformPanelContent keeps a final viewModel field of type EditorViewModel, set through its constructor alongside kind. In its composition body it copies that field into a local and reads transformMode.getValue() to get the active PlaybackMode. None of this depends on the type's name, only on its members. So in this file I only swap the field type, the constructor parameter type and the local's type. The logic, including the padding-choice comment, stays the same.

The work is broad, not deep. Every holder of the view model has to move at once, or the build breaks. That includes PanelDragHandler, LayerSelectionCallback, ToolbarEffects, BarStyleChangeHandler, PackageSaveContinuation, MultiLambda, DrawLambda, PictureImporter, AboutContent and applyChanges, and the BrushSettingsScreen functions. Casts from Object fields such as (EditorViewModel) this.second also need updating. A missed one would not compile, since the type EditorViewModel would no longer exist. Doc comments that name the class, like the savePackage continuation note, should change too. Some parameters are still named editorViewModel; renaming them is optional. For tests, a full compile plus a smoke run through transform mode, layer selection and package save should be enough.